Opening a health need that the backend doesn't know (for example a deep link to a need with no record) leaves the member stuck. The health need page never shows its error message or a "Try again" action, so there is nothing to do but back out. It should show the loading-error message with a working retry. Once the need is available, tapping retry should load and display it, and the error should disappear. A signed-in end-to-end test should cover this path so it doesn't regress.

In HealthNeedFragment, the observer on viewModel.healthNeed handles Failed by building a ComposeView and calling setContent with ErrorState(). That view is never attached to anything, so nothing appears. The loading state also stays visible, because nothing hides it on failure. The cause is simply a detached view. I also want the content themed, so I'll use setGenesisContent rather than plain setContent.

The fix is to hide binding.loadingState, keep the ComposeView in a local errorView, and add it to binding.root at MATCH_PARENT in both dimensions. The retry path is the edge case that matters. When the user taps "Try again", later Loading or Loaded states arrive, and the error view has to come off the screen or it will cover the loaded content. So at the top of every emission I remove errorView from binding.root before the when. removeView with a null argument should be harmless the first time, but that is worth a quick check. I'm keeping errorView a local variable captured by the view-lifecycle observer rather than a fragment field, so it can't outlive the view. I'm not changing ErrorState itself or the retry wiring.

For the test I'll add a case in SignedInJobsFromStartTest and extend the class doc. It deep-links to /app/member/health-need/body/back-pain with no backend record, then waits for R.string.health_needs_pages_loading_error and "Try again". It then puts a health_need:back-pain record with description "Keep moving." into the store and taps retry. It waits for that text view and uses assertFalse to confirm the error label is gone from the compose labels, which checks the removal.